The shared test helper that drives the find-a-coach search, together with the place-picking helper it calls, presses controls with a bare performClick. So it never checks that what it taps is really shown to the user with a size and a word or an image. Because of this, the find-coach screen test keeps its own private copy of the whole search flow that taps the stricter way. The two copies can drift apart. The shared helpers should tap controls the way a user does, so that the screen test can use them directly and the duplicate goes away.

Today searchCoaches finds the FindCoachView, waits until it is bound, and then calls performClick followed by idle() on the sport row (firstText). It does the same on the place row (titleView) and on the search control (subtitleView). It picks the sport in the picker sheet with clickable(...).performClick(). pickPlace clicks the matching place result the same way. None of these taps confirms that the view is on screen with a size and some content. That is why the find-coach screen test carries a private searchByTaps. That copy is the same flow step for step, except that every tap goes through press. Keeping two versions means every fix has to be made twice, and the shared one is the weaker check.

I plan to route every tap in searchCoaches and pickPlace through press, the helper that searchByTaps already relies on. The separate idle() after each row tap then goes. That is probably because press idles after clicking, but I still need to check that before I drop those calls. Otherwise the next waitFor or sheet lookup could run before the sheet appears. I keep the idle() after typing into the sport filter, because that step is not a tap. I also keep the 600 ms main-looper idle in pickPlace, which lets the search wait for the typing to pause. The waits, their messages, and the final screenNamed check for CoachesFragment stay as they are.

Once that is done, the screen test calls searchCoaches with "Ten", "Tennis", "New York". Its private searchByTaps can be deleted, along with the imports only that copy needed: Looper, EditText, Fragment, the two bottom sheets, FindCoachView, shadowOf and Duration. Other callers of searchCoaches and pickPlace now get the stricter taps too. If press rejects one of their views, it points to a real visibility problem rather than something to paper over. The existing screen test should pin this down: the guest search, run through the shared helper, must still reach CoachesFragment.